The generated view-id constants class in app.colors is called ViewIds2, and every binding class, activity and comment that looks up a view has to refer to that name. The trailing "2" tells a reader nothing and suggests there is a ViewIds it stands beside or replaces. I want the class to be named plainly ViewIds, with every caller and comment updated to match, so the codebase has one obvious name for view ids. The ids themselves, their values and their sorted ordering must stay exactly as they are, so lookups behave the same.

Right now every binding except MediaItemBinding resolves its child views through constants on app.colors.ViewIds2. LifestyleFilterBinding, for example, sets id to ViewIds2.filter_button, then keep_filter_checkbox, then each section_* and type_* chip and the two ChipGroups, calling ViewBindings.findChildViewById from the root for each one and breaking out of the missingId block at the first null. EntertainmentFilterBinding, DiscographyRowBinding, FeaturedBinding, LifestyleFeaturedBinding, SwipeRefreshListBinding, RefreshListBinding and BookmarksActivity all depend on the same class, and MediaItemBinding names it in a comment about android.R ids. The class is just a holder of int fields. Its own header says names are sorted and values rise in that order, with BOTTOM_END at 2131361793 as the smallest.

Nothing is broken at runtime. The problem is the name. "ViewIds2" implies a sibling or an earlier version, so anyone reading a binding has to wonder whether there is a second id table to check. Renaming the class to ViewIds removes that doubt, and the fix is purely nominal: the class declaration, every import of app.colors.ViewIds2, every qualified ViewIds2.x reference, and comments that mention the old name.

I considered softer options. One is to leave ViewIds2 in place and add a ViewIds that forwards to it. The class is final, so that would mean a second class re-declaring all 835 fields as copies, which doubles the surface and invites the two to drift apart. It would also break the sorted-with-ascending-values rule the header insists on unless both copies are maintained together. Another is to keep the old name and only document it, which leaves the confusion. A straight rename is smaller and leaves a single source of truth. Since the field names and values are untouched, the ordering invariant described in the header keeps holding with no extra work.

Before renaming I need to confirm that nothing named ViewIds already exists in app.colors, or anywhere on the classpath imported the same way, because a collision would make the rename ambiguous or fail to compile. I also need to find every reference beyond the files I already know. More binding classes probably import it, and there may be string mentions in comments, docs or build scripts that a compiler will not catch. The MediaItemBinding comment is one such case, and it should read "not ViewIds" afterwards so it stays accurate. Anything that loads the class by name through reflection would fail only at runtime, so that needs a search too, though I expect there is none.

The file itself moves, because in Java the public class name must match the file name. The package stays app.colors, so imports change only in their last segment. Lookup order, the null checks and the missingId reporting in each binding are untouched, and so is the behaviour where chips are found from the root independently of their ChipGroup.

For verification, the main check is that the whole project compiles with no remaining reference to ViewIds2. Beyond that, a test should pin down that a sample of fields, such as BOTTOM_END, keep their exact values after the rename. It should also check that binding a correctly inflated layout, for instance the lifestyle filter, still finds every view, and that removing one view still reports the first missing id in field order.